The drawable discovery test polls with its own sleep-and-idle loop, a pattern copied in other tests with different bounds. Tests that wait on background work should share one polling helper, so timing behaves the same everywhere and this test stays short and readable.

Right now drawableDiscoveryIsDecodedAndShown loops up to 100 times, sleeping 20 ms and calling idle() until getFinalBitmapHeight() becomes non-zero. Then it asserts the height is positive before checking getFinalHeight() against bitmap height plus the 10 margin. The bitmap is decoded off the main thread and set on it, so some polling is required. The GCM listener test does the same with its own loop, 1000 iterations of idle and a 5 ms sleep. I want both to go through a common idleUntil that takes a Callable<Boolean>, presumably the AdsTestSupport helper the GCM test now uses.

Here I'll pass a lambda checking getFinalBitmapHeight() > 0. Capturing discovery in it only needs it to be effectively final, though I'll mark it final. Because call() throws Exception, the throws clause widens from InterruptedException. The helper probably fails the test when the condition never holds, which would make the separate assertTrue redundant. That needs a check before I drop it. The margin assertion stays as the real check of the test.